ClickHandler, the shared click listener that opens links, submits the sign-in form, saves signatures and pushes detail screens, still calls members with unclear names. Examples are q0 and H() on fragments, and a home-grown intent builder whose result exposes fields S_3 and T. Other classes it depends on have moved to standard AndroidX fragment and Custom Tabs APIs and clearer names, so this file no longer lines up with them. The handler should build and behave as before: same browser toolbar colour, same login choice, same signature output. It should be readable and maintainable against the standard libraries.

Today ClickHandler is a switch on an integer type. For a notification it builds an args Bundle and passes it to details.q0. On sign-in it reads signIn.usernameField and branches on signIn.useWildApricot to call TPServiceClient.loginWildApricot or TPServiceClient.authenticate. The library case closes the activity from library.H(). Case 0 opens a URL through an IntentBuilder(2) whose colorParams are cast to ColorParams, and the result is a g1_2 whose S_3 and T fields are cast to Intent and Bundle. The signature case writes signatureView.bitmap as PNG. What these names mean is unclear. The related classes are being moved to standard names: SearchFragment now overrides onCreateView and onViewCreated and uses getActivity, getString and getArguments, and AccountSignInFragment uses getActivity. This file has to follow.

The fragment calls map directly. q0 becomes setArguments and H() becomes getActivity. getActivity can still return null after the fragment detaches, so the existing null check before finish() stays and the dialog is still dismissed first. The TaskRunner import moves to the dispatch package. The sign-in field is now emailField, and the WildApricot call is now requestAccessToken with the same TPWildApricotRequest and MultiCallback(22, signIn, host, false). The signature field is now signatureBitmap. I will confirm each of these names against the changed classes when I edit them.

For case 0, I could keep a small wrapper, but the neighbouring FeedbackClickListener is also switching to androidx.browser. Using CustomTabsIntent.Builder with setDefaultColorSchemeParams and a CustomTabColorSchemeParams toolbar colour keeps both call sites the same and drops the casts. The colour is still getColor(R.color.tp_colorPrimary) ORed with 0xff000000, so it stays fully opaque. The target is cast to FragmentActivity, and I start customTabsIntent.intent with startAnimationBundle. That bundle may be null, which startActivity accepts. The URL still comes from extra as a String.

The login branch changes a little in behaviour. The flag is no longer a field on the fragment; it is read from R.bool.wildapricot_enabled through signIn.getResources() when the button is clicked. That makes the resource the single source of truth. It also means getResources runs inside the try, and it would throw if the fragment were detached. I still need to check that the catch is broad enough to swallow that, just as it swallows the null-text case. The empty-field behaviour, where requireNonNull throws and no request or progress is shown, does not change.

Beyond this file, AccountSignInFragment needs emailField to be reachable from here. TPServiceClient needs requestAccessToken, and the signature view needs signatureBitmap. The fragment now implements AuthListener, and authenticate still receives signIn, so the client must probably call onAuthenticationSucceeded and onAuthenticationFailed. Any other users of the old builder classes probably need the same move.

Tests should cover several cases. Case 0 should launch an ACTION_VIEW intent whose data is the given URL, with an opaque toolbar colour. Sign-in should call requestAccessToken when wildapricot_enabled is true and authenticate when it is false, and send nothing when a field is empty. The detail fragment should receive the args with a formatted sentDate. The library case should dismiss and finish, or only dismiss when there is no activity. The signature case should write a PNG file.